In the LandButton constructor, the local variable that holds the LayoutInflater has the opaque name "el". That makes the inflation step harder to read next to the comment explaining it. The name should state plainly what the variable holds, with no change in behaviour.

The LandButton constructor calls the superclass constructor with context and attrs. It then fetches the system service "layout_inflater", casts it to LayoutInflater, and inflates R.layout.land_unit with this as the root. Only after that does it look up land_day, land_select and land_prize by id. The variable holding the inflater is called "el", and it is unclear what that stands for. A reader has to work out from the cast what it is. Renaming it to "inflater" makes the line match the comment above it.

This is a rename only. The service name string, the cast, the layout, the root argument, and the order of the findViewById calls stay exactly as they are. The variable is local to the constructor, so no other code refers to it and nothing else needs to change. I am leaving Context.LAYOUT_INFLATER_SERVICE and LayoutInflater.from out of this, because swapping the lookup is a separate change. No new test is needed. Any existing test that the button inflates and finds its child views should still pass.